Unlocking a document does not behave reliably. An unlocked document is treated as if the current user holds its lock, so an unlock request is sent for it. A failed lookup of the lock holder is silently ignored, and the unlock result is never checked, so the user is told "Document unlocked Successfully" even when the server refused. The unlock action should tell apart "mine", "nobody's" and "someone else's", and it should report the server's error text when the unlock fails.

Today `getDocProp` returns "" when `LockByUser` equals the logged-in user name. It then tries to detect a free document with `equalsIgnoreCase(null)`. That is always false for a real string, so "unlocked" is never produced. An empty `LockByUser` falls into the final branch and returns "", which the caller reads as the current user's lock. The caller also tests for the literal "null", which nothing here produces. On top of that, the catch around the property request is empty, so a failed call leaves `docOutput` empty, and parsing carries on. I want `getDocProp` to compare `LockByUser` with "", so that "" still means the current user and "unlocked" means nobody. I also want it to rethrow the exception instead of swallowing it. The caller then checks for "unlocked" instead of "null".

In the branch for the current user, I wrap the process-locks response in `DMSXmlResponse`. If `Status` is not "0", I return its `Error` value as the JSON Status and skip the success message. The "unlocked" case passes the outer condition but not the inner one. What it returns after that still needs a look so the user gets a sensible answer.

The folder lock and unlock classes and `lockDocument` follow the same pattern, so I am fixing them the same way to keep the three-way meaning consistent. Tests should cover four cases. An empty `LockByUser` gives "unlocked" and sends no process-locks call. A matching user name sends the call. A non-zero `Status` surfaces `Error`. A failing property request propagates instead of producing a misleading result. The user-name match is case-sensitive, and that stays as it is.